The home countdown ad config check in the video editor main fragment still uses the ad config cache's old generic value lookup. It should read the cached ad controller info for "home_countdown_ad_code". That way the config reloads when that info is missing or expired, and the countdown ad for non-VIP users keeps working with the current cache interface.

Right now, when the countdown ad switch is open and the user is not VIP, the fragment asks AdConfigCache for getValue("home_countdown_ad_code", true). If that is null, or isExpired reports the key as expired, it calls insertAdConfig.load with 10 and the key. The cache now exposes ad controller info as the thing to check for an ad code, so the presence check should use getAdControllerInfo with the same key and flag. I keep the expiry check and the load call as they are.

I'm not adding a new wrapper or changing the condition's shape. This is a one-call swap, and the null-or-expired logic stays the same. Other callers of getValue for ad codes probably need the same update, so I'll search for them. A test should pin down three cases for a non-VIP user with the switch open: load fires when getAdControllerInfo returns null, load fires when the entry is expired, and load is skipped when fresh info is present.